The bullet-queue field in Boss is misspelled "bullens". The same misspelling appears in TankUnit, whose field the BlueTank subclass uses directly. BlueTank also keeps its shared slot counter in a static field named "x" and the per-tank slot in a field named "dx", and reads the static one through "this". The firing branch in Boss also assigns a local rectangle twice and initialises an angle that is overwritten before use. These names and leftovers make the shooting logic harder to read. They should be cleaned up without changing any behaviour.

Today Boss queues its projectiles in an ArrayList named bullens. genFigures copies that list into a fresh ArrayList, clears it and returns the copy. The arced volley adds three figures at alphaGun, alphaGun + 4 and alphaGun + 8 degrees, and the straight shot adds one figure moving at -7 in x. The name is plainly a typo for bullets. TankUnit has the same protected field and the same copy-and-clear genFigures. BlueTank writes to the inherited field, so the rename has to happen in the same change across TankUnit and BlueTank or the build breaks. Any other TankUnit subclass that touches the field directly still needs a look.

In the Boss volley branch, r is first set to getFigure().getRect() and then immediately overwritten with fig.getRect(). Only the second value is ever read, so I collapse it to a single initialisation from fig.getRect(). I leave getFigure() alone in the straight-shot branch, where it is actually used. The angle local is initialised to 0 but then assigned before every use. I declare it without an initialiser so the compiler's definite-assignment check guards it instead. I am not restructuring the repeated bullet construction into a loop. This is meant to be a pure rename and tidy, and keeping the three explicit calls makes it obvious that nothing changes.

In BlueTank, the static counter x becomes nextSlot and the instance field dx becomes slot. I drop the this. qualifier on the static field, which only obscures that it is shared across all blue tanks. The wrap logic stays the same: nextSlot increments and resets to 0 once it exceeds countGun. The stop-line formula keeps half the width plus the slot times the figure width.

Since behaviour must stay identical, a test should pin down the following. A Boss in its volley branch produces three bullets from the same spawn point, and the straight branch produces one. genFigures returns pending bullets once and then an empty list. BlueTank slots still cycle 0 through countGun inclusive across successive constructions.